The comments adapter, which posts a reply and loads a comment's subcomments, chains its background work through task calls with single-letter names such as `a`, `c()` and `Task.c`. Nobody can tell from these which call chains a continuation, which reads the result, or which thread the result handler runs on. The code should use the task library's normal descriptive API in this adapter and the other screens that do the same. Behaviour should stay exactly as it is: the error alert, clearing the reply box, and showing subcomments.

Today, tapping send on a reply calls `ElnobexContentRepository.addComment`, which returns a `Task<String>`. The code chains a continuation onto it with `a(..., Task.c)`. Inside, `task.c() == null` triggers `DialogUtils.showOkAlert` with `add_comment_error`. Otherwise the box is cleared and hidden, and `replyListener` is told. On each bind, `Task.a(callable, executor)` queries the subcomments. A second `a(..., Task.c)` then reads `task.c()` and fills `subcommentsContainer` if the list is non-empty.

From how the calls are used, I take `a` with an executor to be continue-with, `c()` to be get-result, the static `Task.c` to be the UI-thread executor, and the static `Task.a(callable, executor)` to be call. I'll use `continueWith`, `getResult()`, `Task.UI_THREAD_EXECUTOR` and `Task.call` instead. I'm not wrapping this in a helper or moving to another async library. A straight rename keeps the semantics as they are and keeps the change small. The UI-thread executor matters because both continuations touch views. `continueWith` runs on failure too, and the result is probably null when the task fails. So the null checks keep covering errors as they do now, and a failed subcomment query still behaves like having no subcomments.

The same renames are needed in the other adapters and fragments, such as the favourite and team adapters and the home fragment. In the home fragment, one `continueWithTask` appears to lose its explicit executor, and I still need to check what that means for threading there. Tests should pin down three things: a null reply result shows the alert and keeps the typed text, a non-empty subcomment list makes the container visible, and both continuations run on the main thread.